The LAN-search screens each implement a differently named search callback on CallbackService. Each also imports PermissionHelper from a different package. So the add-camera screen does not line up with the one search listener the service actually dispatches to. Make every screen use the same callback and the same helper so the project builds and search replies arrive.

Today AddCameraActivity implements CallbackService.LanSearchCallback and overrides onSearchResult(byte[], int). It imports PermissionHelper from util.permissions.runtime.request. The service itself declares only LANSearchInterface, whose method is onLanSearchResult(byte[] searchResp, int len). It dispatches through a single lanSearchListener set by setLANSearchInterface. The activity's interface name and @Override therefore point at something the service does not declare. Sibling screens show the same drift: one uses LanSearchInterface, another LanSearchListener, and the permission listeners import PermissionHelper from half a dozen packages.

I'm settling on the names the service defines, LANSearchInterface and onLanSearchResult, rather than keeping a per-screen alias. That way one dispatch path serves every screen. PermissionHelper goes to app.util.permission.request everywhere. AddBSActivity, the guide and QR config screens, and the permission click listeners need the same edits. The database calls renamed to insertCamera probably need checking here too. A test should register AddCameraActivity with setLANSearchInterface, feed dispatchLANSearch a SEARCH_RESP buffer, and confirm that onLanSearchResult fires and sets deviceType.